Two things on the game screen go wrong. First, when the crossword board has padding, the highlight for the selected word does not sit on that word's cells, so the player cannot see which word they are filling in. Second, the time shown on the game screen keeps counting while the screen is paused, so the displayed time does not reflect actual play. The highlight should cover exactly the selected word's cells whatever the board's padding, and the shown time should stand still while the game screen is paused.

The highlight problem probably comes from the board view working out where cells are drawn. It likely offsets letters and grid lines by the padding but places the highlight rectangles from a zero origin. On an unpadded board both agree, which is why the bug goes unnoticed. With left and top padding, the highlight shifts up and left by the padding. The word's last cell then stays white even though it should be tinted. I still need to check whether the layout recalculation or the draw pass is where the padding goes missing. Whichever it is, cell width and height have to come from the area inside the padding, the same way the grid does.

The timer problem is separate. The game screen's chronometer tick listener probably rewrites the text from elapsed real time without knowing the screen is paused. Its onPause may stop the timer, but whatever later calls the listener, including a stray tick, moves the shown time on. The listener should leave the text alone while paused, or work from a time frozen at pause. I'd rather fix it in the listener than by unhooking it in onPause, because the listener is what formats the text, and other calls to it would still bring the drift back.

To test the board I plan to use Robolectric's native graphics mode, so drawing produces real pixels. I'll select an across clue, set the padding to a twelfth of the board width on the left and top only, recalculate the layout, and draw into a bitmap the size of the board. Cell size is the board size minus the padding, divided by 12. I'll sample the middle of the word's last cell, which is blank, so no letter glyph affects the pixel. With the shifted highlight that cell stays uncovered. The test asserts the pixel is not white.

For the timer, I'll extend the existing pause-dialog test. Robolectric doesn't run chronometer ticks on its own in a way I trust, so I'll take the listener from the timer and call it by hand. After three seconds of main-looper idling it must show "00:03". After onPause, five one-second steps with a tick each must leave "00:03" unchanged.